The message holders and list items guard their constructor arguments through a null-check helper with an unclear name, `E9.k_2.f`, so readers cannot tell what these calls do. They should use the standard, recognisable Kotlin parameter null-check so the code reads plainly and behaves the same.

In `ScheduledNoticeHolder` the constructor calls `super(message)`. It then passes `title`, `description` and `buttonText`, each with its own name string, to `k_2.f` before any field is assigned. `time` and `type` are stored without a check. The same helper appears across the project's holders, view-model items and handlers, so changing this one file alone would leave the naming mixed. I probably want every `E9.k_2.f` call site moved to `Intrinsics.checkNotNullParameter`, and any sibling helpers moved to their matching `Intrinsics` methods too. Plain Java `Objects.requireNonNull` would also work, but it would change the exception message these callers may rely on. The standard intrinsic keeps the existing name strings.

The order of the calls and the name strings stay as they are, so the object still gets built the same way. The nearby comment still names `k_2.f` and needs a look. A test should pin down two things. A null `title`, `description` or `buttonText` must fail naming that parameter. A null `type` must still be accepted.